RoomsImpl no longer compiles against the updated room model and disposable helpers. The call room now exposes speaking time through a getter method and "is new room" as a property. The rooms code still uses the old forms and the infix storeIn. It needs to build again, with call-time updates, new-conversation reporting and disposal tracking working as before.

RoomsImpl subscribes to room events, a periodic call-time timer, and server leave requests. It stores each subscription with the infix form `x storeIn disposables`, reads `activeRoom.speakingTime` as a property, and calls `room.isNewRoom()` as a function. CallRoom and the storeIn helper are probably changing elsewhere. CallRoom now offers `getSpeakingTime()` as a method and `isNewRoom` as a property. storeIn is presumably no longer declared `infix`, so the infix call sites stop compiling. The fix is to follow the new shapes: call `getSpeakingTime()`, read `isNewRoom` without parentheses, and switch every `storeIn` use to a normal dot call with the disposable collection in parentheses.

Behaviour should not change. `updateCallTime` on RoomsCallbacks still takes the speaking time as a Long in seconds, and `reportCreateNewConversation` still runs only for new rooms. I still need to check that `getSpeakingTime()` returns Long and that no other infix `storeIn` uses remain in this file or nearby. A compile of the module is the main check. A test could confirm that the timer reports the active room's speaking time and that the disposables end up in the right composites, so `clear()` releases them.